The 找车 (find car) tab crashes when its view is destroyed and then rebuilt on the same fragment instance, which happens when it comes back from a back stack or after detach/attach. Once the view is rebuilt, starting or stopping the recommend and banner scrolls dereferences null. The tab should survive repeated view teardown and recreation without crashing.

Right now, when FindCarFragment's view is destroyed, it unbinds ButterKnife, unregisters from YDEventBusManager, clears pending messages on recommendHandler and bannerHandler, and then sets both handlers to null. Its own comment admits that a later start or stop call would then dereference null. The fragment instance outlives its view, so when onCreateView runs again the scroll start and stop code probably still reaches for those handlers. They are null by then and the call crashes. The event bus already takes care of this case, because it re-registers for each view. The handlers don't get the same treatment.

I could recreate the handlers in onCreateView or add null checks at every call site. The simpler fix is to stop nulling them. Calling removeCallbacksAndMessages(null) already drops every pending scroll, so a stale view is never touched, and the handlers stay available for the next view. I'll rewrite the comment to match. It's still worth checking whether the handlers hold a reference to the old view. The test attaches the fragment to MainActivity, detaches it, attaches it again, then detaches it once more. That sequence exercises both a view recreated on the same instance and a destroy that follows it. The test asserts the fragment ends up detached without a crash.